Several instrumented test classes for the runner game carry the same private helpers. Each copies the steps that go from the "more games" page to the menu. Each also has its own way to read the save file and to restart the game with edited save values. The copies are identical, so a fix to one has to be repeated by hand in every class, and new tests tend to add yet another copy. These steps should live once in the shared test driver, so every test class uses one definition.

Right now EndlessJobsTest, SagaJobsTest and ShopJobsTest each do the same work. They wait for MoreGameScreen, tap the actor carrying GoToMenuListener and wait for MenuScreen. EndlessJobsTest and SagaJobsTest also each have a private save() that loads "txtgame.txt" from the activity's files dir into Properties. Both also have a private restartWithSave(...) that waits for MoreGameScreen, calls stop(), overwrites the given keys, stores the file and starts a new session with GameDriver.start(). Only ShopJobsTest's menu helper returns the MenuScreen; the other two discard it.

I'll move these into GameDriver as toMenu(), save() and restartWithSave(...). Inside the driver, save() and restartWithSave can use activity directly, and the restart can call start() directly. The awkward part is that restarting creates a new driver, while the tests hold a driver field. I could make the driver reset itself in place, but that would mean auditing all of its state. Returning the new GameDriver is simpler, and callers reassign with driver = driver.restartWithSave(...), which matches how the tests already replaced the field. Keys and values stay as alternating strings. An odd-length argument list would throw out of bounds, as it does today. save() now declares IOException instead of Exception.

The test classes need updating. Their private copies and the now-unused java.io and MoreGameScreen imports go. EndlessJobsTest still uses Properties, so it keeps that import. Calls become driver.toMenu(), driver.save() and the reassigning restart. GameDriver needs the MenuScreen, MoreGameScreen, java.io and Properties imports. The existing save- and restart-based tests should keep passing, which shows the behaviour did not change.